The login screen has fallen out of step with the rest of the app. It still imports the account-suggestion adapter and the avatar model from their old top-level locations, which the project has probably since folded into other classes. Its field, button, dialog and keyboard handlers also need to be defined as proper named members of the activity, as the neighbouring registration and settings screens already do. The goal is a login screen that builds and behaves as before: the clear button, avatar, mail suggestions, editor actions, account panel buttons, router-state dialogs and keyboard scrolling should all keep working.

The activity imports `com.cynoto.app.adapter.AccountAdapter` and `com.cynoto.model.AvatarModel`. The companion work across the project probably moves these types so they are nested inside `AccountSuggestAdapter` and `AvatarManager`. If that is right, these imports point nowhere and the screen stops compiling. I will switch them to `AccountSuggestAdapter.AccountAdapter` and `AvatarManager.AvatarModel`. I still need to check that nothing else in the file uses those names in a way that depends on the old package.

The larger need is the handlers. The sibling screens are gaining small static nested classes for their listeners and timer tasks. `VeryPhoneActivity` gets `PreDrawListener`, `PhoneTextWatcher`, `CountdownTask` and `KeyboardScrollTask`. `UserPhoneGetActivity` gets a text watcher, and the router-offline and message-settings screens get dialog listeners. I want the login screen to follow the same shape: static classes that each hold the `UserLogin` explicitly and call back into it. I prefer this to anonymous inner classes scattered through `onCreate`. Each behaviour gets a name and a place to document it. The dependency on the activity becomes visible. A handler can also be built and exercised on its own. Because the classes are nested, they can still reach the activity's private fields and methods.

The behaviours are as follows. A focus change on the account field calls `initExtras`, which drives the clear button. On each text change, the watcher calls `initExtras` and `initLayout`, clears `accountAdapter.items`, and lets `addEmailSuggestions` refill it from the typed text. It opens the dropdown only when the list is non-empty and `accountInput.isShown()`. The done action on the account field stores the trimmed text through `UserSession.setLastAccount` and moves focus to the password's edit text. Done on the password calls `clickLogin`. Both editor actions return true whatever `actionId` is, and neither reads the `KeyEvent`, which can be null.

For the account panel, a runnable shows the panel only if the activity is not finishing. This matters because it is posted and may run after the user has left. The confirm button asks the presenter to `refreshAccount`. The logout button logs out the session and unregisters the status receiver. The store button goes through `Navigator.openStore`.

The router-state dialogs are handled in the same style. For a router already bound to another account, the confirm continues through `onRouterStateChecked`. The extender and uninitialised cases both open `Navigator.openConfigure` with a null argument. The unbound case opens the bind page with request code 121, and `onActivityResult` must be checked to handle that same code. Last, a runnable scrolls the scroll view to the bottom of `tipText` when the keyboard comes up, so the fields stay visible. Once these classes exist, the places that register listeners in the activity need to construct them with `this`. I also need to confirm that `passwordInput`, `scrollView`, `tipText`, `presenter`, `accountInput` and `accountAdapter` are fields with these names and types.

A test should cover the following:
- Typing text without suggestions leaves the dropdown closed.
- Typing a value that yields mail suggestions opens it, but only while the field is shown.
- The account done action saves the trimmed account and focuses the password.
- The panel runnable does nothing on a finishing activity.
- The unbind dialog starts the bind page with 121.
- Logout both clears the session and unregisters the receiver.